The test backend can sign a user in only for direct API calls. The app itself stays signed out, so screen tests cannot open a dynamic's page, a personal page or the notices as a logged-in user. Tests need a way to make the app act as a given user, as its sign-in screen does.

Today CommunityBackend.signInAs registers a user by email, logs in, and keeps the returned token in the backend helper. That works for tests that call RemoteDataSource directly. The app's own session, which is probably held through LoginHelper and MMKV, never hears of it, so activities such as DynamicDetailsActivity or PersonalInfoActivity run as nobody. I could write a session object by hand, but that means guessing which fields the app expects. It is closer to the real sign-in to fetch the user through the app's own ApiClient service with getUserInfo(token), set the token on it, and pass it to LoginHelper.saveUserSession.

ApiClient is a singleton, and it may hold a client built for an earlier state. I call clear() on it first so it is rebuilt, and I should check that after clear() it points at the test server. MMKV has to be initialized before the session is saved. Tests such as the personal-page and comment tests should call this helper for a second user after creating content as the first, and then check that the screens act for that second user.